The page card's long-press menu is wired up inconsistently. The card code refers to the menu content as `PageMenuContent` from the `ui` package, but the menu items class is `PageMenuItems` in `app.syvotia`. Inside that class, the close, select-by-index and move actions are built from their own one-off holder types, which duplicate the general action types the rest of the app uses. I want the menu to use the shared action types and the card to reference `PageMenuItems` directly. Every menu entry must behave exactly as it does today, so there is one definition to maintain.

Today `PageMenuItems` builds each menu entry's actions inside remembered slots. Each entry pairs two actions. The first closes the menu through `owner` and is built with a numeric tag between 13 and 18. The second forwards the page index to one of the callbacks. Draw, add-after, duplicate and delete each use their own small integer tag. The two move entries both call `onMove` with `index`, and they differ only in a third argument, 1 for one entry and 0 for the other. The holder types behind these are `MenuActionLambda`, `PageActionLambda` and `MoveLambda`. They only carry those values into a call, so they appear to repeat work that the general types `StateSetter2`, `SelectIndexAction` and `StepAdjuster` already do. `SelectIndexAction` is already imported by the card code.

The plan is a straight substitution. Each `MenuActionLambda(tag, owner)` becomes `StateSetter2(tag, owner)` with the same tag. Each `PageActionLambda(index, tag, callback)` becomes `SelectIndexAction(index, tag, callback)` with the same argument order. Each `MoveLambda(onMove, index, step)` becomes `StepAdjuster(onMove, index, step)`. I'm not changing the tags or the grouping, and I'm not adding new wrapper classes. The tags choose what each holder does when it is invoked, so they have to stay exactly as they are. Before relying on this, I still need to confirm that the constructors of the shared types take these parameters in this order. I also need to confirm that tags 13 to 18 and 1 to 4 map to the same behavior there.

The remember logic stays as it is. Close actions are created only when the slot is `ComposerCompanion.Empty`. Index actions are rebuilt when `composer.changed(index)` reports a change. The documentation on `owner` names the holder type that closes the menu, so I'll update it to say `StateSetter2`. Its warning still applies: because those close lambdas are remembered with no change check, passing a different state object later will not rebuild them. This is existing behavior, and this change leaves it alone. The one place that fetches its slot through `Lerp.restartGroup` also keeps its current flow.

The card code in `AppUtils` has to change as well. It imports `ui.PageMenuContent` and constructs it with ten arguments: onOpen, index, page, onInsert, onRemove, isPage, book, onMove, onReroll and menuVisible. It will import `app.syvotia.PageMenuItems` instead and pass the same arguments in the same order. The two comments near the card, which describe what the menu receives and what `isPage` and `menuVisible` are for, should use the new name too. After that, the old holder types and the old menu class probably have no users left. I still need to search the project before removing them.

For edge cases, the move entries deserve the most care. Swapping the 1 and 0 would silently turn move-before into move-after, so each must stay with its own entry. The delete entry uses tag 1 with `onDelete`, and draw uses tag 2 with `onDraw`. A mix-up there would make one entry invoke the other's callback.

A test should open the menu for a page at some index and check each entry in turn. Draw, add-after, duplicate and delete should each call their matching callback with that index and close the menu through the shared state. The two move entries should call `onMove` with the same index and with 1 and 0 respectively. A recomposition test should check that changing `index` rebuilds the index actions, so a later tap uses the new index, while the close actions are reused.